The errors-review view model exposes a state called `loading` that is set to true once words have finished loading. It means the opposite of its name. The UI and the tests read it as "loaded", which invites mistakes. Rename the state so its name matches its meaning.

Right now `ErrorsReviewViewModel.loading` starts as false. `loadWords` sets it to true in its finally block, so it becomes true after merging even if merging throws. The choice-mode screen ("vyber") shows the "Načítám…" caption while it is false. So the flag really means "loaded", and a reader who takes `loading == true` to mean "still loading" will get the logic backwards. The comment in `loadWords` even talks about "submitted", which looks like a leftover from another name.

I'm renaming the field only, keeping its semantics. Inverting the value to fit the old name would mean flipping the initial value, the finally assignment and the screen condition, which is more churn and more risk. The rename has to reach the field declaration and its initialisation, the finally block in `loadWords` (where I also fix the comment), the screen check in `ScreenLambda2`, and `ErrorsReviewTest`, which waits until the flag is true. Other readers of the flag probably exist and still need a search. The existing test already covers the behaviour: the flag becomes true after loading, and the selected word is the first one.